The skin-detect solution presenter does not build: when it shrinks the toolbar's status-bar area, it looks up that area through a lookup the page toolbar view probably does not offer. The presenter should compile and still set that area to 44dp.

Right now SkinDetectSolutionPresenter gets the toolbarLy view, casts it to PageToolbarView when it is one, and then calls findCachedView(R.id.statusBarLayout) on it. Other views in this set, such as ResultNoteSubTagView and SearchResultNoteView, are getting a public findCachedView wrapper around their view caches. PageToolbarView probably has no such method, which would explain why this call does not resolve. One option is to add the same wrapper to PageToolbarView. That means changing a shared widget just to serve one lookup that runs once during setup, and a cache buys nothing there.

I will call the standard findViewById on pageToolbarView instead. It searches the toolbar's own hierarchy and returns the same RelativeLayout. The rest of the code stays as it is. The instanceof guard still skips the block when the toolbar is not a PageToolbarView. If statusBarLayout is missing, getLayoutParams still fails on null exactly as it would with the old call, so behaviour does not change. A test should check that after setup, statusBarLayout's layout height equals 44dp converted to pixels.